The shared focus-change listener runs the wrong checks when some fields lose focus. Leaving the confirmation field on the delete-account screen runs a password check, not the confirmation check. On sign-up, losing focus validates email and then password, not name and then email. On the lyrics screen, losing focus runs a validation routine when it should read the lyrics input. The listener also still serves the clear-text and dropdown icon helpers, which are to stop using it. Each screen should react to blur with the step that fits that field.

FocusChangeHandler switches on a type number and casts `target` to the matching screen or helper. Case 3 calls `validatePassword` on DeleteAccountFragment when focus is lost. Case 7 calls `validateEmail` on SignUpFragment and, if that returns non-null, `validatePassword`. Cases 10 and 11 drive ClearTextIconHelper and DropdownIconHelper. Case 11 also writes `editTextFocused` and `dropdownDirty` directly on the helper. The default branch treats every unlisted type as LyricsViewActivity: it reads the static `editMode` and calls `validateInput` on blur. The bug is that these calls point at the wrong methods for the fields that register the listener.

I will keep the per-case structure and swap the targets. Case 3 becomes `validateDeleteConfirmation`. Case 7 becomes `validateName`, and when that returns non-null it goes on to `validateEmail`, keeping the same gating shape as now. The lyrics default calls `readLyricsInput` and reads `LyricsViewActivity.UNSET` in place of `editMode`. I will drop cases 10 and 11 and their imports. Adding more branches to this handler would only keep growing one catch-all class. It also lets the handler stop reaching into the dropdown helper's fields. The icon helpers probably need their own focus listeners; I still need to check where they register with type 10 or 11. Once those cases are gone, those numbers would fall into the default and be cast to LyricsViewActivity, which would fail at runtime.

Other edits have to exist alongside this: DeleteAccountFragment, SignUpFragment and LyricsViewActivity must expose the new methods and the `UNSET` constant. The icon helpers have to get their behaviour on gain and loss of focus some other way. Tests should check that on blur case 3 calls the confirmation check, that case 7 calls `validateEmail` only when `validateName` returns non-null, and that the lyrics branch reads the input. Gaining focus should do nothing beyond what it does today.